The order flow tests do not cover two things a user does once an order is underway. The first is a customer opening the detail of an accepted order, seeing the companion's info block and tapping its phone row to start a call. The second is a companion agreeing to an overtime request that arrives as a card in the chat. Both paths cross screens and roles, and a break in either would go unnoticed. Tests are wanted for both. The call test should check that the dial intent carries the companion's number. The overtime test should check that agreeing extends the order by the requested hours.

OrderFlowsTest already drives whole order flows through helpers from OrderTestCase, such as acceptedOrder, orderInService, openDetail, loginAs, settle and order(id). It has no test for the companion info section on OrderDetailActivity or for the overtime agreement. For the call path I open the detail as CUSTOMER on an accepted order. I lay out the decor view, find companion_info_layout and assert that it is shown. Then I grant CALL_PHONE through Robolectric and click phone_ll. The tap probably checks the permission first, which is why I grant it up front. The next started activity should be an ACTION_DIAL intent with data "tel:13800000004", which is probably the companion fixture's phone. I need to confirm that number against the fixture.

For overtime, building the chat screen just to reach one card would be heavy. I use the real pieces instead. While still logged in as the customer from orderInService, I call OrderHttpHelper.addTimeApply for one hour. Then I log in as COMPANION and fetch orderDetail to get the pending AddTimeApply and the current serviceEndTime. I build an EMMessage carrying the attributes the card reads: orderId, addTimeApplyId, addTimeHour, the over start and end times, overTimeResult 0 and chatUserId. I load it into OrderApplyOvertimeViewHolder.newInstance and click agree_tv. The attribute names have to match what the holder reads, so I still need to check them against the holder. I also need to check that a null parent is accepted there. The holder needs a Context, so a small screenContext helper casts screen().

Two supporting changes sit in OrderTestCase. A plain login starts in the customer role. The companion therefore needs loginAs to also set the role, here "shop_chat_user", the way the role switch on the Me tab does. Otherwise the detail and the card would act as a customer. Also, tap on a text label now walks up to the first ancestor that has a click listener, because rows take taps while their labels do not.

After agreeing, order(id) should report addTimeHour 1 and a serviceEndTime exactly 3600000 ms later than before. That pins the extension to the hour that was requested and does not merely check that something changed.